Province selections made in the edit-personal-info screen never reach the code that handles them. Other handlers also need to ask this fragment for its ProfileViewModel through a plain function call, which it does not offer today. Both should work, and a cleared (null) selection should be handled safely.

Right now the fragment exposes a binding accessor, a nested `Data` class and a `viewModel` property delegated to `viewModels<ProfileViewModel>()`. The consumer code wires the province field's dialog `resultLiveData` into an adapter that takes a `(String) -> Unit` handler, `ProvinceSelectHandler`, and expects that adapter to be nested in `EditPersonalInfoFragment`. That adapter is missing. I'll add a small nested class that implements `Observer<String?>` and forwards each value to the handler. LiveData can emit null, so I'll map null to an empty string rather than make every handler deal with nullability.

The dashboard handlers call `getViewModel()` as a function. If I declare that function next to the property, it clashes with the property's generated getter of the same JVM name. So I'll move the getter's JVM name with `@get:JvmName` and keep the property for existing Kotlin callers. Both should return the same lazily created instance. The binding also needs `provinceField` and `maritalStatus` to exist. Tests should check that null becomes "", that non-null values pass through unchanged, and that `getViewModel()` is identical to `viewModel`.